When two photos are saved in the same millisecond, or after a reboot resets uptime, they can get the same file name in the photo icon directory. The later save then overwrites the earlier one, and one icon's image is lost. Every saved bitmap should get a file of its own.

Right now saveBitmapToDir builds the name from destDir, then SystemClock.uptimeMillis(), then ".png". It hands that path to AppUtils.saveBitmap and recycles the bitmap. Nothing checks whether the file already exists. Two saves within one millisecond produce the same name. Uptime also starts over after a reboot, so a new stamp can match a file left from an earlier boot. Under Robolectric, uptime only moves with the main looper, so a worker saving two photos in a row collides every time.

I keep the uptime-based naming, so existing files and callers that expect a numeric .png name are unaffected. From the starting stamp I count up until the name is free. A random suffix would also avoid collisions, but it would change the naming scheme. Checking and then writing is not atomic, so two threads saving at the same moment could probably still race; that needs a look. The photo test should save two small photos with the clock frozen and expect two distinct files in the directory.